In SoundGeneratorActivity, the back button's click handler creates a Handler that is never used, and it stores the passed-through interCounter in a temporary with an unclear name. getRandomNote likewise uses needless temporaries. I want this cleaned up so the code is easier to read, with no change in behaviour.

The back button's onClick creates a Handler and never touches it. That is the only use of android.os.Handler I know of in this class, so the import probably goes too, though I'll check the rest of the class before removing it. The same handler reads interCounter from getIntent() into a local called cKeay and then puts it on the new intent. The name says nothing, and the value is only handed back unchanged, which the existing comment already explains. Reading and putting it in one expression keeps the same key and the same default of 0. getRandomNote builds a Random, stores nextInt(12) in a local and returns it, and that can be a single return.

I'm choosing the smallest change here. I'm not keeping a shared Random field or otherwise reworking the handler, because each call still making a fresh Random and returning 0–11 keeps the behaviour exactly as it is. No other file needs to change. A test, if any, should check that the intent sent to FirstScreenActivity still carries fromKeyboard set to true, the same interCounter it arrived with (0 when absent), and npa. It should also check that getRandomNote stays within 0 to 11.